The settings screen binding exposes the log-out row as `constraintLayout9`, a positional name that says nothing about its role. Callers that wire up the log-out action should be able to reach it by a name describing it. The name needs to follow the descriptive `cl…` convention being adopted across the app's bindings.

Right now `SettingBinding` declares a run of `ConstraintLayout` fields named `constraintLayout6` through `constraintLayout9`, all assigned straight from constructor parameters. The ninth is the log-out row, but nothing in its name says so. I'll rename only the public field, to `clSettingLoginOut`, and leave the constructor parameter `constraintLayout9` as it is, since only the field is part of the public surface. Neighbouring bindings are getting the same treatment, such as `clContactFeedback` and `clProblem`, so this keeps the naming consistent. I'm not renaming the sibling `constraintLayout6`–`8` fields now, because their roles aren't settled here.

Every caller that reads `constraintLayout9` on a `SettingBinding`, probably the settings activity or fragment that sets the log-out click listener, needs to switch to the new name or it won't compile. If the binding is generated from a layout view id, that id probably has to change too, and I still need to check that. A successful build is the real test. Beyond that, a quick check should confirm that tapping log-out still fires its handler.